The order detail screen works, but two local names in it make the code misleading. In the list adapter's item view, each order line is held in a variable called `merchant`, although it is an order item and not a merchant. In the loop that builds the comma-separated purchase quantities, the temporary string is spelled `numNalue`, a typo for "num value". Both names slow down anyone reading or changing this code. They should be renamed so they describe what they hold, with no change to what the screen shows or what the order submission sends.

In the adapter's getView, each row takes a WmOrderInfo from orderList by position and stores it in a local called `merchant`. It then reads getCargo_title, getSeller_number and getCargo_price into the name, quantity ("X" plus the number) and price TextViews. Those are attributes of an ordered cargo line, not of a seller, so the name points readers the wrong way. I'll rename it `orderItem`. Further down, the loop over orderList builds buy_nums, prices and cargo_ids. For each item with a nonzero seller number, it assembles "cargo_id:seller_number" into a local spelled `numNalue` and appends it to buy_nums with comma separators. That spelling is clearly meant to be `numValue`, matching the neighbouring `pricesValue`.

Both are pure local renames inside their own scopes, so nothing outside those blocks can refer to them. I only need to update every use in each scope. For the adapter that is the three setText calls. For the loop it is the declaration, the assignment inside the nonzero check, and both branches that append to buy_nums. I'll leave `wmOderInfoItem` alone even though it also has a typo. It is consistent within the loop, and I'd rather keep this change to the two names that actively mislead. I'm not touching the concatenation order, the separators, the zero-quantity skip, or the empty-string checks.

Behaviour should be identical. A quick check is that the compiled list still shows the same title, "X"-prefixed quantity and price per row. For an order whose items include a zero quantity, the submitted buy_nums, prices and cargo_ids strings should match what they were before the rename, including the leading-item case with no comma.